The domain interface for sending page views is called `PageViewSender`, the same simple name as the repository class that actually delivers them. The domain type should be named as a service, matching `DefaultPageViewService`, so the two layers stop looking alike and code reads unambiguously.

Today `OtherSettingsFragment` keeps its `tracker` field typed as the domain `PageViewSender` and fills it with a `DefaultPageViewService`. `DefaultPageViewService` implements that domain interface. It also defaults its own `PageViewTracker` to the repository's `PageViewSender`, which it imports under the same simple name. Two unrelated types share one name. Readers have to check the package to know which is meant, and an import mix-up would compile against the wrong one. I could rename the repository class or use import aliases instead. But the repository class really is the sender. The domain abstraction is what callers treat as a service, so renaming it to `PageViewService` fits its existing default implementation best.

This is a type rename only. Behavior stays the same: a null page view is still dropped, and others are forwarded with an empty parameter map. Every holder of the old type has to move over. That includes this fragment, `PageViewReporter`, `ListPageViewTracker`, `NewspaperPageViewTracker`, `ListTracker` and `MyProfileCommentTracker`. I still need to search for any other references, probably including test fakes. A test should pin down that `DefaultPageViewService` ignores null and forwards one send with empty parameters.